Tapping links in the ad/content WebView on the map screen can crash the app. This happens when a link has malformed percent-escapes, when it has an opening "{{" with no closing "}}" after it, or when no installed app can handle an outside link. The "{{class.Name}}" shortcut also accepts any class name at all. It should open only this app's own activities and quietly ignore anything else. The same handling exists on the route, air and notification-content screens, and they should all behave alike.

Right now shouldOverrideUrlLoading starts decodedURL as null and only catches UnsupportedEncodingException from URLDecoder.decode. A stray "%" or a bad escape makes decode throw IllegalArgumentException, which nothing catches. If the caught exception ever fires, decodedURL stays null and the contains check throws a null pointer. The "{{" test also ignores the closing marker. With no "}}", or with "}}" only before "{{", the substring call gets bad bounds and throws. In the other branch, startActivity on an ACTION_VIEW intent throws ActivityNotFoundException when nothing handles the URI.

My fix has several parts. I start decodedURL as the raw url and catch IllegalArgumentException too, so a bad link falls back to itself. I take the "{{" path only when lastIndexOf("}}") is greater than indexOf("{{"). I wrap the browser startActivity in a catch. For the class name, I load it with Class.forName(name, false, getClassLoader()) so its static initialisers don't run just from resolving it. I start it only if it is assignable to Activity and its name starts with this app's package followed by ".". Anything else is dropped without a crash. RouteActivity, AirActivity and NotifContentActivity carry the same inline handler, so I apply the identical logic there and add the needed imports. I keep it inline in each file to match the current structure rather than pulling out a shared helper now.

Tests should cover these cases. A URL with "%zz" should go on to the browser branch using the raw URL. "{{" without a later "}}" should not throw. "{{}}" should end in ClassNotFoundException, caught. A class outside the package, or a non-Activity class inside it, should start nothing. A valid in-package activity should still open, and an unhandled scheme should not crash.